The project details screen relies on a user-load listener type called `ProjectDetailsActivity$1`, whose field is named `activity5`. Neither name says what the type or field is for, which makes the fetch listener hard to read and maintain. The listener type and its activity field should have clear, descriptive names.

Right now `ProjectDetailsFetchListener` keeps a reference to its outer listener, typed as `ProjectDetailsActivity$1`. Its constructor takes that same type, and when the project arrives it reads the activity through `outer.activity5`. From there it stores the project on the activity before filling any view. The `$1` form and the numbered field make it unclear that this is the listener for loading the signed-in user. Behaviour is fine; the problem is readability.

I'm renaming the type to `ProjectDetailsUserLoadListener` and its field to `activity`. I could instead add a second, well-named class next to the old one, but that would leave two names for one role. So I'm renaming in place and updating every reference: the `outer` field type, the constructor parameter, and the field access. Elsewhere, `ProjectDetailsActivity` has to subclass the new name inside its `SignedInUser.loadSignedInUser` call. Any other uses of `activity5` or the old type probably need changing too, so a project-wide search is needed. This is a pure rename, so a test only has to show that the project details screen still loads the user, fetches the project and fills its views the same way.